The credit card provider screen crashes when the provider response has a null data list or a null entry in it, because the earlier check only catches a null or empty body. It should skip those gaps and still show whichever providers are valid.

Right now the loop that fills `providers` forces `providerResponse.data!!` and then `itProvider!!.appId`. The earlier null check only rules out a null or empty body. So a response whose `data` field is null, or whose list holds a null element, throws a NullPointerException while the list is being built, and the comment there says as much. A backend gap like that shouldn't bring down the screen. I'd rather drop nulls: `data?.filterNotNull().orEmpty()` turns a null list into an empty loop and removes null entries, so the later `!!` on the element can go too.

`providers.clear()` still runs first, so a retry replaces the list rather than appending to it. I'll reword the comment to say nulls are skipped. One open edge case: a null `data` now gives an empty provider list with no error, and I still need to check how the empty state looks to the user. Tests should cover a null `data`, a list mixing null and valid entries where only the valid ones are kept in order, and a retry that doesn't duplicate entries.